In the "my discussions" list, the like and dislike buttons on each message do nothing. No vote is sent, no progress shows, errors are silent, and the counts never change. Tapping like or dislike should send the vote for that message, show the row's progress indicator while it is in flight, and show a short error message if the request or the server fails. When the vote succeeds, the list should refresh so the new counts appear. The list should also load on its own the first time the screen opens.

Frg_MyDiscuss implements DiscussView, but the like and dislike callbacks are all empty: showWaitLike, removeWaitLike, onFailureLike, onServerFailureLike, the four _dislike counterparts, submit_vote and submit_dislike. createAdapter wires only the delete listener on adapter_discuss. Nothing routes a like or dislike tap to discussPresenter, so the buttons are dead. Even if the presenter were called, the user would see no progress, no error and no updated count.

The adapter's OnclickListener passes the position, the item list, the like and dislike TextViews, and the row's AVLoadingIndicatorView. I'll implement it in createAdapter. Each handler stores the row's indicator in pb_like or pb_dislike, then calls discussPresenter.submit_vote or submit_dislike. The arguments are the stored uuid and api token, the message id from items.get(pos), the type "message", and 1 for a like or -1 for a dislike, followed by 0. Because the indicator is stored before the call, the show/remove wait callbacks can toggle that exact row's indicator. For failures I'll reuse the existing strings: R.string.errorserver for a transport failure and R.string.error_server_Failure for a server-side rejection, each as a short Toast on contInst.

On success, the handed TextViews suggest editing the counts in place. I'd rather call initi_list and reload. That way the server stays the source of truth, and I don't have to guess which fields of Ser_Vote carry the new totals. A reload also resets any row state the tap touched, and it can't drift from what another user did meanwhile. The cost is one extra list request per vote, which is acceptable for this screen.

On first display, I'll set the reload flag through sharedPreference.setReload(true) right after it is created in initialization. The list probably loads on resume only when that flag is set, so without it the first open may show nothing until something else sets it. I still need to check where the flag is read and cleared. Separately, an AdapterClickDispatcher reaches delete confirmation through a static bridge. So I'll add a public static onDeleteConfirmClick(fragment, position, obj_info, view) that forwards to the instance method, matching the like bridge being added to Adapter_Comment. The Act_Discuss host now adds the fragment under the tag "discuss", which tests rely on.

A Robolectric test should open Act_Discuss with a course uuid, wait for rows, and tap like on a row. It should then check four things: the presenter request carries the message id, "message" and 1; the row's indicator is visible during the request and gone afterwards; the list is fetched again; and a dislike sends -1. The two failure paths should each produce a toast with the matching string. The test should also confirm that opening the screen loads the list without any further action.